The user follow screen, opened from the follow count on a profile, is crossed up. Its first tab is labelled "Following" and shows the people the user follows, but it is backed by the follower list page. The second tab, labelled "Followers", is backed by the following list page. The screen should open on a "Followers" tab listing who follows the user, newest first, with "Following" as the second tab. Tapping someone in either list should still open that person's profile.

Today the journey test in UserJobsTest pins the crossed behaviour. It uses alice, who is followed by bob and carol and follows only bob. The list it takes from UserFollowerListFragment holds bob alone, and tab 0 is titled "Following". The list from UserFollowingListFragment holds two entries with carol first, under a tab titled "Followers". Each tab's label agrees with the data it shows, but each fragment's name describes the other list. So the fault is probably in how UserFollowActivity pairs fragments with titles, or in which endpoint each fragment calls. I still need to look at both before deciding which to fix.

I want each fragment to load the list its name promises, and the tab order to put Followers first. I would rather not just swap the two titles. That would make the strip read "Followers, Following" while the data stays crossed, and UserFollowerListFragment would still show alice's following list under the wrong label. Fixing the data source and the ordering together keeps names, titles and contents in agreement. It also matches what the follow count on the profile leads a user to expect.

The test should pin the whole picture. Tab 0 reads "Followers" and tab 1 reads "Following". The follower list holds carol then bob, which fixes the newest-first order. Scrolling to the end shows "已全部加载完成" in the load-more row, which now sits at position 2 instead of 1. After selecting tab 1, the following list holds only bob. Tapping him starts UserActivity with key_user_id 2, instead of carol's 3 as before. Pinning that id confirms the click handler passes the tapped user's id. If the follow screen is reached from anywhere else, those paths may also assume the old tab order and need a look.